The privacy analyzer's finding builders and risk scoring use local names that say the wrong thing. A counter of cleartext connections is named as if it counted IPs. An accumulator of risk points reads like a percentage. A tracking-volume flag has an unclear name, and a company-spread entry is called "update", with its text held in a "debugStr". When someone reads the scoring rules next to the comments, the names mislead them. I want every local name to state what it holds, with finding text, scores and labels left exactly as they are, so the scoring logic can be checked and changed with confidence.

The analyzer builds its findings in several blocks. The CNAME-cloaking samples, the tracker samples, the tracking-volume severity, the company context line and the multi-vendor fan-out samples each get their own block. A final block adds up risk points into a 0–100 score. The arithmetic is sound. The problem is that many local names in these blocks describe something other than what they hold.

In the scoring block, `ipCount` holds `cleartextConnections.size()`, and `riskPc` is a running sum of points, not a percentage. The comment above it already talks about points, for example 18 + 18 + 16 = 52, giving a score of 48. `trackingViewPc` is really the tracking share of bytes. `cascadeConstraint` is the number of points added for app cascades. In the volume block, `htaaFindingVolume` decides between severity 3 and 2 and means "tracking volume is high". In the fan-out loop, each `CompanySpread` is called `update` and its line is built in `debugStr`, but that line is user-facing sample text. The company list uses `pv` for the number of companies shown. In the cloaking loop, `c` is the `CnameCloak` and `cc` is its connection. The neighbouring tracker loop uses `c` for the `ConnectionRecord`, so the same letter means different types in two adjacent loops. There, `id` actually holds the first host.

I plan to rename only and change no control flow. The new names are `cleartextCount`, `riskPoints`, `trackingBytesPct`, `cascadePoints`, `highTrackingVolume`, `shownCompanies`, `spread` with `line`, and `host`. In the cloaking loop, the cloak becomes `cloak` and its connection becomes `c`, which matches the tracker loop. I could also merge the two byte-percentage calculations, since `bytesPct` and the scoring's tracking percentage use the same formula. That would change structure and scope, though, and the two sit in different blocks. I'm keeping each calculation where it is and only naming it honestly.

Edge cases are about not breaking anything. Each rename has to cover every use inside its own scope. `riskPoints` appears in every branch, including the jurisdiction ranks 3/2/1, the high-frequency bonus, and the final `riskPoints == 0 ? 100 : Math.max(5, Math.min(100, 100 - riskPoints))`. I need to check that no new name shadows a field or clashes with an outer local. `line` and `cloak` are new names inside their loop bodies. I'm reusing `c` for the connection in the cloaking loop, so I must make sure nothing else named `c` is visible at that point. The casts to `CnameCloak`, `ConnectionGroup` and `String`, and every string literal, stay the same, so no finding text changes.

Renames of the same kind are going into other files as well: the accessibility delegate, the stats presenter and the map tile provider. They don't depend on this file. Since all of these are locals, no callers change. I should still check that nothing uses reflection on or documents these names, which is unlikely for locals.

Tests should pin down behaviour. For a fixed session with one cloak, one cleartext connection and two tracking endpoints, the comment's arithmetic says the score is 48. Further tests should check a session with no findings scores 100, and a heavy session stays floored at 5. The tracking-volume severity should switch at 25% of bytes, and at 30% of calls with at least 5 tracking calls. Sample strings for cloaking, trackers and fan-out, with their overflow notes, should match exactly before and after the change.